The exhibitors test runs held background work by hand with the same two-step sequence that the people test keeps in a private helper. That pattern should be shared test support so that every screen test drives user actions against paused background work in one consistent way.

Right now ExhibitorsTest scrolls the grid to the end inside BackgroundWork.held, runs each returned task, and then calls BackgroundWork.finish. PeopleTest wraps exactly that sequence in a private static helper called meanwhile, and its doc comment already describes the intent well. Having two copies invites drift. If one test's sequencing changes, for example how posted results get drained, the other test could quietly stop checking the same thing.

I'll move meanwhile into BackgroundWork as a public static method. I'll keep the doc comment and the InterruptedException in its signature. PeopleTest then drops its private copy and static-imports the shared one, and ExhibitorsTest calls it for the scroll-to-end step. The behaviour stays the same: the scroll happens while the fetch is held, then the held work runs in order, then finish drains what it posted. The test still has to pin down that repeated scroll calls before the fetch starts lead to exactly one extra page, so the grid count of 21 is asserted.